The page class in the view package, PageView, has been renamed to Page. Its accessor getParentGroup is now getParentDocument, and refreshThumbnail is now refreshPreview. Every caller, including the capture overlay, needs to use the new names so the project compiles again and stays consistent.

In CaptureOverlay, the limits are computed from the item's model parent. It looks up the PageView child and reads that page's index within getParentGroup(). positiveLimit is the count minus the index minus one, and negativeLimit is the index. With the class and its accessor renamed, this file no longer compiles. The fix is mechanical: swap the import, the findChild class literal, the cast and the two getParentGroup calls for Page and getParentDocument. The arithmetic and the null checks stay as they are.

The same rename has to reach ViewUtils, FindReplaceDialog, DocumentPanel, ThumbnailPanel and any other users. ThumbnailPanel also needs refreshThumbnail changed to refreshPreview. I'll keep local variable names like pageView so the rename doesn't spread further than it needs to. The remaining work is to search for leftover PageView references and recompile. The behaviour I want a test to pin down is on a page inside a document: negativeLimit equals the page's index and positiveLimit equals the count minus the index minus one, with both staying 0 when there is no page.